The red envelope test's comments still carry internal tracking labels, "H9" in the class Javadoc and "C-11" in a comment. These mean nothing to anyone reading the test today. The comments should describe the behaviour in plain words so the test explains itself.

RedEnvelopeTest opens with a Javadoc that prefixes its description with "H9:". Inside the payment-failure scenario, the note after clicking send_redbag ends with "(C-11)". Both tags are unclear references that a reader cannot act on, and the sentences around them already say what matters: a company sends a red envelope on its special offer, and the envelope screen now reads the answer. I want to strip the tags and keep the prose as it is. I don't want to rewrite the comments more broadly, because the wording is accurate and reworking it would only add noise.

Nothing in the test's behaviour changes. It still types a count of 5 and an amount of 10, clicks send, calls WalletApp.payByWeChat, and asserts the "支付失败" toast and that the activity is not finishing. No new test is needed. Similar tags probably remain in sibling tests or other files, and those still need a look so the cleanup is consistent across them.